On the "send to community" screen, a user who taps Send and then presses Back before the upload's answer arrives can crash the app. The answer lands after the screen is finished and the app fails handling it. Backing out mid-upload should simply close the screen, and the upload should still reach the server, without any crash.

Today SendToCommunityActivity starts the upload when buttonSend is clicked, and the server's answer is delivered to the main looper later. The handler probably works on the activity's UI as if it were still live: it may dismiss a progress dialog, show one, or update views. If the user presses Back, which finishes the screen when it was opened from the phrase screen, that callback arrives on a finished activity and crashes. The fix that fits is for the answer handler to check whether the activity is finishing or destroyed and do nothing UI-related in that case. Cancelling the upload on finish is the other option, but the upload has already been sent and should still reach the server, so I keep it going and only make the callback harmless.

The test has to reproduce the real timing. It builds the activity with a PhraseNotifyDescriptor message and clicks send. It lets the main looper run for about 700 ms so the request starts, then calls finish(). Next it polls the stub server's received folder until a new file appears or 200 polls pass, then idles the looper 40 more times so the answer is processed. It ends by asserting the activity is still finishing.